The HTTP request helper methods break or mislead on unusual but legitimate input. When a query-string value contains a stray '%', decoding throws and the whole parse fails, when it should keep the raw value. When a numeric parameter is all digits but too long for an Integer or Long, the getters throw instead of falling back to the default, and the list variants fail on one bad entry instead of skipping it. Building a server string with no port always assumes 80, even for https, where 443 is expected.

The query-string parser decodes each value with URLDecoder.decode(value, "UTF-8"). It catches UnsupportedEncodingException and does nothing with it. URLDecoder also throws IllegalArgumentException when it meets a malformed escape such as a lone '%', and nothing catches that. So one badly encoded parameter aborts parsing for the whole request. I add a second, empty catch for IllegalArgumentException. Because value is only reassigned when decode returns, the value stays as the client sent it.

The numeric getters guard with StringUtils.isDigit before they call Integer.valueOf or Long.valueOf. That filters out non-digit text but does nothing about magnitude, so a long run of digits passes the check and then throws NumberFormatException. I could add a length or range check before parsing. Catching NumberFormatException around the existing call is simpler, and it also covers any edge that isDigit lets through. I leave the isDigit guard in place, so plain non-digit input behaves as before without using an exception.
- In getIntegerParameter and getLongParameter, the catch returns defaultValue.
- In the list variants, I put the try inside the loop so that only the overflowing entry is dropped. This matches how non-digit entries are already skipped silently, and it keeps the other values.

In createServerString, a negative port is replaced by 80 no matter what the scheme is. I choose 443 when the scheme equals "https" and keep 80 otherwise. I compare with "https".equals(scheme) so a null scheme does not throw there. The rest of the method, including how it decides whether to append the port, still needs a look to see how a 443 default interacts with it.

Tests should pin down several cases:
- A query value with a bare '%' is kept undecoded, and the other parameters still parse.
- An Integer parameter one digit past Integer.MAX_VALUE gets the default, and the same holds for Long.
- The list getters skip only the oversized entries.
- createServerString with scheme https and port -1 produces a 443-based result, while http still uses 80.